The member-info screen decides whether I count as the book's admin by comparing my identity code against a bare literal 2. That hides its meaning, and it can drift from how identity codes are defined elsewhere. The check should read clearly without changing behaviour.

In setMyPermissions, admin is true when myBookUser.getIdentityCode() equals 2. Only the comment above the check explains that 2 means admin. The switch enablement nearby (invite and edit-book toggles) uses sameAccount and the user's permission flags, so admin is the one place with a hard-coded value. If the code scheme in BookUser ever changes, this line silently becomes wrong. I'm comparing against BookUser.IdentityCode_Creator so the meaning lives with the model class.

I need to confirm that IdentityCode_Creator really holds 2. Otherwise this is a behaviour change and not a cleanup. Other places that compare identity codes against literals probably deserve the same treatment, and I'll search for them. The same cleanup pass also renames misleading helpers in the presenters, so this fits a readability sweep. A test should pin down that a creator viewing another member gets admin true, and that a non-creator gets admin false.